The user profile edit screen still has readability problems. Its API-level check uses a bare number, 29, so a reader has to know which Android release that is. Two lambdas, one in the sex menu and one in the birthday date picker, name their view parameter `view1`, which says nothing about what it holds. The aim is to make the code self-explanatory without changing behavior, in line with the same cleanup being done across the app.

In the avatar options handler, case 2 checks the album permission first, but only when `Util.isAndroidVersionAtMost(29)` holds. If `PermissionHelper.requestIfNeeded` returns true, the handler returns without opening the picker. The literal 29 is Android 10, which is `Build.VERSION_CODES.Q`. Swapping the literal for the named constant makes the intent readable, and since Q's value is 29 the comparison stays exactly the same. I'll write it fully qualified as `android.os.Build.VERSION_CODES.Q` rather than adding an import, because I'm not sure `Build` is already imported here. The other files in this sweep switch to `KITKAT`, `LOLLIPOP` and `JELLY_BEAN_MR2` the same way, so this keeps things consistent.

The two lambdas each take a `view1` parameter that is never used. For the `ZYMenuPopWindow` item click it is the clicked item view, so I'll call it `itemView`. For the `DatePickerDialog` callback it is the picker itself, so `datePicker` fits. Both are local lambda parameters, so renaming them touches nothing outside the lambda. I should still check that neither new name shadows a field or local in the enclosing `onClick`, because Java rejects a lambda parameter that redeclares a local. There is no logic change, so no new test is needed. A quick manual check should confirm that the permission prompt on API 29 and below, sex selection, and the birthday display all work as before.